Several file parsers write `(int) lineno` every time they raise a ParseException for a malformed or exhausted file. The line counter is probably already an int, so the casts do nothing. They also mislead readers into thinking the counter is a wider type that might be truncated. The error reporting should read plainly and behave exactly as it does now, with the same messages and offsets.

In this parser, every error path throws a ParseException with a message built from lineno and the same value cast to int as the error offset. This covers the persistent ST_ERR state, the ST_END "EOF reached" case, a missing sequence descriptor and a missing sequence fragment. The cast suggests lineno might be a long. The ParseException constructor takes an int offset, though, so dropping the cast only compiles if lineno is already int or narrower. The compiler will confirm that. If it turns out to be a long, I would need to fix the field's declaration rather than just delete the casts.

Widening the offset is not an option because the exception type fixes it as int. So I simply pass lineno directly and leave the message text, the state transitions and the reader.close() calls untouched. The same redundant cast appears in the tab expression, pairwise homology and map file parsers, so I clean those up together for consistency. There is no behavioural edge case here. A test should check that a malformed input still throws and that getErrorOffset() equals the line number in the message, both on the first failure and on later calls after ST_ERR.